The Flutter container activity does not build against the current route plugin, and it promises more than it can deliver. A page can exist with no route name, yet the activity's route-name accessor claims one is always present. That is probably a crash waiting for the first unnamed page. The lifecycle logs read the pushed route in a way the plugin no longer supports, and the screenshot overlay assumes the content container is always there. The activity should compile again, report a missing route name honestly, and never crash while logging or placing the snapshot.

The activity hands most of its identity questions to `plugin`. `getRouteName()` returns whatever `plugin.getRouteName()` gives, and it is declared as a non-null `String`. Every lifecycle callback (`onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) writes a `RoutePluginLog.e` line that includes `plugin.getPushedRoute()`. The screenshot helper builds a `View` with the bitmap as its background, gives it the `flutter_view_screen_shot` id, and calls `content.addView` with match-parent layout params.

All three spots rest on assumptions about the plugin and the container that no longer hold. The plugin's route name can be absent. Declaring the accessor as `String` either fails to compile against a nullable source, or, for a Java-typed value, throws at the Kotlin boundary the moment a page without a name reaches it. Neither outcome is acceptable for a getter that the logging and container code probably call freely. The pushed route is now exposed as a property rather than a getter method, so the five log lines have to read `plugin.pushedRoute`. `content` is typed as nullable where it is defined, so calling `addView` on it directly no longer compiles.

I would rather widen `getRouteName()` to `String?` than coerce the value with a fallback such as an empty string or a `!!`. An empty string would look like a real route to callers that compare or look up routes. A `!!` would just move the crash here. Making the nullability visible pushes each caller to decide what "no route" means. That means every caller of `getRouteName()` across the project needs a look, since some probably assume a non-null result and will now need a null check. For the log lines I only switch to property access. String interpolation of a null prints "null", which is fine in a diagnostic message and needs no special case.

For the screenshot, a safe call on `content` is enough. If the container is missing, there is nowhere sensible to place the overlay, so skipping it is the right outcome. The bitmap and the view already built are simply dropped. `clearScreenShot()` runs in `onDestroy` and probably looks the overlay up by its id. It should already cope with the overlay never having been added, but I want to confirm it doesn't assume the view exists. I leave the rest of `onStop`, including the engine read inside its try block, as it is.

For tests, I would run the activity with a route that has no name and check two things: that `getRouteName()` returns null without throwing, and that a full start, resume, pause, stop and destroy cycle completes with the logs written. A second case should make the content container unavailable when the screenshot is taken. It should check that nothing is added and nothing crashes, and that destroying afterwards still clears cleanly. A plain named route should behave exactly as before: the name comes back unchanged, and the overlay is added on stop and removed on destroy.